The track-info code in Podcast28212 hands its work to helper classes named Podcast28212Closure15 through Closure18. The numbered names say nothing about what each helper does, so following the live-stream, local-track and error paths means opening every class. Give these helpers names that describe their roles, so the track-info flow reads clearly at the call sites. Behaviour must not change.

Today the track-info method takes one of several paths. For a live source with a new error, it sets pendingTrackItem and builds a Podcast28212Closure15 callback for a CachedTrackInfoTask. For non-live items it builds a Podcast28212Closure16 callback used by the asset or file task. In one branch it clears trackInfoTask and pendingTrackItem and posts Podcast28212Closure17 to the handler. When there is nothing to look up, it posts Podcast28212Closure18. The numbers carry no meaning. I plan to replace each with a class named for its job. The stream callback becomes Podcast28212StreamStatusCallback: on success it calls showTrackInfo, and on failure codes -1 or -3 it stores lastErrorHtml. The tag-reading callback becomes Podcast28212TrackInfoCallback. The runnable that shows title and description only becomes Podcast28212ShowBasicTrackInfo. The runnable that removes dialog 3 and toasts unable_to_get_track_info becomes Podcast28212ShowTrackInfoError.

I'm creating separate named top-level classes, not inner anonymous ones. This keeps them in line with the existing pattern of package-level helpers that take the activity, and it avoids making the activity's fields less visible. Each new class must do exactly what its numbered predecessor did, including the null-track fallback to empty strings and the dialog IDs 2 and 3. The old Closure classes need deleting, and any other reference to them needs a project-wide search. A test should check that each path still shows the same dialog and sets the same fields.